The database query helpers hand back results that cannot be used. The list queries return RealmResults whose Realm has already been closed. The single-object lookup returns a managed object tied to that same closed Realm. Callers then fail as soon as they read the data. Query results should stay usable after the helper returns.

Each helper opens a Realm with realm(), runs the query, and closes the Realm in a finally block. That is fine for the return value of a write, but RealmResults and managed RealmObjects are live views that need an open Realm. Closing it in finally means every caller receives results that are already dead. For the two findAll helpers, I keep the Realm open on success so the live RealmResults stay valid. I close it only when the query throws a RuntimeException, and then rethrow. The downside is that the Realm now outlives the call. Releasing it is the caller's job, or the job of whatever manages the thread's Realm, and that code probably needs a look.

For queryFirst I would rather not leak a Realm for one object. Instead I detach the match with copyFromRealm and keep closing the Realm in finally. I check for null first, because findFirst returns null when nothing matches and copyFromRealm must not receive it. Tests should cover reading fields from list results after the call returns, reading fields from the copied object after close, and queryFirst returning null when no row matches.